The live-page list adapter (LiveLazyAdapter) still takes its item-click callback as the listener type from the listener package. Sibling adapters such as RecommendInviterAdapter and CollegeClassifyAdapter take the OnItemClickListener from com.syvatia.shop2.d instead. Screens that build the live list should be able to pass that same callback type, so live items can be tapped like the rest of the app.

Right now LiveLazyAdapter imports OnItemClickListener from com.syvatia.shop2.listener. It stores it in itemClickListener and takes it as the third constructor argument. Other adapters, such as RecommendInviterAdapter and CollegeClassifyAdapter, are moving to com.syvatia.shop2.d.OnItemClickListener. The package name is unclear to me, but it is the type callers will hold. A caller passing that type would probably not match this constructor. So I point the import at the d package and spell out the full name on both the field and the constructor parameter. That matches how the sibling adapters declare it, and nobody can misread which OnItemClickListener is meant. The project also uses AdapterView.OnItemClickListener elsewhere, so the short name is easy to confuse. The full name is a little redundant next to the import, but it is unambiguous.

Every place that constructs LiveLazyAdapter still needs a look. Each one has to pass an implementation of the d-package interface, or it will stop compiling. I also need to check that whatever the adapter calls on itemClickListener still exists on that interface with the same signature. A test should build the adapter with a d-package listener and confirm that tapping a live item reaches it.